The generated model classes cache their hashCode after the first call, but their fields are mutable vars. If a model is hashed and one of its fields is then changed, hashCode keeps returning the old value, so it no longer agrees with equals. Any HashSet or HashMap, diffing step or memoization keyed on these models then behaves wrongly. ComponentViewModel, the effect and condition models, the stack, image and avatar view models and the others should all return a hash that always reflects their current field values.

Today ComponentViewModel.hashCode reads the inherited hashCode field as a cache, and 0 means "not computed yet". When the field is 0 it folds unknownFields, id, modifiers, actions, keys, sort and every nullable sub-view-model (textViewModel through fieldViewModel) into a running result with a multiplier of 37, and stores the result back in the field. Once that field is nonzero, the stored value is returned no matter what has changed since. The same pattern appears across the sibling models. Some read super.hashCode, some read hashCode. Some use an early return when the value is nonzero. At least ActionModel says outright in a comment that later changes to the var fields are not reflected.

The cause is the mismatch between caching and mutability. Caching only makes sense for immutable messages. With var fields, a stale hash breaks the equals/hashCode contract as soon as anything changes. I considered keeping the cache and clearing it in each setter, but the fields are plain vars, so every assignment would need invalidation logic. Nested sub-models are a further problem: a parent's cached hash can go stale when a child changes, and the parent has no way to see that. Recomputing on every call is simpler and always correct. The cost is a walk over the fields each time, which I judge acceptable for view models of this size. Recomputing also removes the odd case where a hash of exactly 0 was recomputed on every call anyway.

The recomputed hash keeps the same combination order and the null-to-0 handling, so values for fresh instances stay as they were. For example, TargetExistsConditionModel with a null target still gives unknownFields.hashCode() * 37. Nothing will write to the inherited hashCode field any more. Whether the base class still needs that field, or whether other code reads it, still needs a look. Every model with this pattern has to change together, including ones not yet examined, or nested models would still return stale child hashes.

A test should build a model, take its hash, change a field (including a field inside a nested sub-view-model) and assert that the hash changes. It should also check that two equal instances built separately hash the same, and that an instance with all-null optional fields produces a deterministic value.